The ad-network provider classes override base methods whose names don't match what they do. isLoaded reports video readiness, isShowing reports fullscreen readiness, requestAd shows a fullscreen ad, destroy2 shows a rewarded video, and showAd in some providers only schedules a banner load. Callers and maintainers keep misreading these. The base-class hooks and every provider override should be renamed after their real behaviour: banner, fullscreen and video readiness, showing, hiding and loading. Runtime behaviour stays the same.

In this AdColony provider the overrides already carry comments that work against their names. isLoaded returns videoReady. isShowing returns fullscreenReady. requestAd logs "showAdcolonyFullscreen" and shows the fullscreen ad. destroy2 has a doc comment that says "despite the name" it shows the rewarded video. scheduleShow is the one that schedules the delayed video load. reset and showAd are empty, and isReady2 always returns false. Other providers follow the same pattern, so the confusion comes from the AdBase method names themselves, not from one subclass.

I'm renaming the hooks in AdBase and updating every subclass together, rather than adding well-named wrappers. Wrappers would leave two names for each operation, and the misleading ones would still be the overrides. The mapping is isLoaded to isVideoReady, isReady2 to isBannerReady, isShowing to isFullscreenReady, requestAd to showFullscreen, destroy2 to showVideo, reset to hideBannerAd, showAd to showBannerAd, scheduleLoad to loadBanner, and scheduleShow to loadVideo. The super calls change to match, and I update the comments that mention the old names. The bodies stay as they are. That includes the loadScheduled guard, which is never cleared and so limits the delayed load to once per process.

Because the base methods change, every AdBase subclass has to be updated in the same change, or the @Override annotations will fail to compile. That covers AdColony, Mintegral, UnityAds, Vungle and IronSource, plus any other providers and the dispatching code in the mediation layer, which I still need to search. A test should check that each renamed entry point keeps its old effect. For example, showVideo on AdColony should call videoAd.show only when videoReady is true and the ad exists.